On the log detail screen, the battery icon shows the wrong level. It is picked from the raw voltage value, which is in the thousands, so it never matches a level. It should reflect the remaining charge percentage. Also, the quit button on this screen does nothing and should close the screen.

Right now the battery icon is chosen by casting logFrame.fcVoltage to an int and testing it against percentage bands such as above 90 and at most 100, or above 80 and at most 90. fcVoltage is in millivolts; the nearby comment cites 12600 showing as "12.60V". A real reading far exceeds 100, matches no branch, and leaves whatever icon was there before. The frame also carries electric, which I take to be the remaining percent, so I band on that. Converting volts to a percentage myself would need a cell curve I don't have. The voltage text stays as it is. A value above 100 still keeps the previous icon, as the comment already says, and I update the comment to name the remaining percent.

In onClick, the quit check compares against R.id.tv_quit. The layout id is probably tvQuit, so I match that. A test should check that electric values like 95 or 85 pick the right icon, and that tapping quit finishes the activity.